The translator notes in the Japanese RunCycles message bundle say the exclusive-token messages go up to argument {3}. That is wrong for EXCLUSIVE_3_TOKENS, which takes {4}. The notes need fixing so translators keep every positional marker that a message needs.

The Javadoc on RunCyclesMsg_ja tells translators that rows are {key, pattern} and that the {n} markers are positional. A marker may move within a sentence but must not be renumbered, and each message keeps the index count its key implies. It gives ISODATE_PARSE_ERROR as using {0} and {1}, then says the exclusive-token messages go up to {3}. For EXCLUSIVE_3_TOKENS that is probably an undercount, since it seems to take one more argument than the two-token variant. A translator trusting the comment could drop {4} and lose a value in the formatted message. I'll keep the general statement and add EXCLUSIVE_3_TOKENS reaching {4} as a parenthetical exception, rather than listing every key's count.

This is a comment-only change. The patterns themselves stay as they are, and the notes on apostrophe doubling and the \n line break are untouched. I should check that the actual EXCLUSIVE_3_TOKENS pattern in the bundle really contains {4}. It is also worth checking whether other locale bundles carry the same note, though nothing else needs editing here. A test could format each exclusive-token message with the expected number of arguments and assert that every supplied argument appears in the output.